The sw700dp binding for the rating screen's item row repeats, line for line, what the default binding for the same layout already does. It keeps its own view-id table, its own constructor wiring, its own dirty-flag bookkeeping and its own empty rebind logic. The tablet layout holds the same views as the default one. The copies can drift apart, and every change to the default binding has to be made twice. The sw700dp variant should bind its layout exactly as the default binding does, and should carry no separate copy of that logic. Behaviour on tablets must stay the same.

ItemGetRatingLayoutBindingSw700dpImpl extends ItemGetRatingLayoutBinding directly and carries a full binding of its own. It has a static sViewsWithIds table mapping R.id.itemName to slot 1 and R.id.restaurantRating to slot 2. Its public constructor calls mapBindings with 3 slots. Its private constructor casts those slots to a TextView and a RatingBar, clears the root view's tag, sets the root tag and calls invalidateAll. Beyond that it holds a single dirty flag. setVariable always returns false, onFieldChange returns false, and executeBindings only clears the flags. It binds no variables, so nothing it does is specific to the larger layout.

The task says the sw700dp file holds the same views as the default layout, so ItemGetRatingLayoutBindingImpl should already do all of this. The simplest fix is to make the sw700dp class extend ItemGetRatingLayoutBindingImpl and keep only a public constructor that passes the binding component and root to super. That removes the duplicated table, the fields and every override. I prefer this to pulling the shared parts into a helper: the default Impl is already the complete behaviour, and the same reduction is being applied to the other sw700dp bindings, such as the rating order activity, the cart address sheet and the extra-patty row.

For this to compile and behave the same, a few things need checking. ItemGetRatingLayoutBindingImpl has to be non-final. It needs a public constructor taking (DataBindingComponent, View). Its id table has to map the same two ids to the same view types, and its overrides have to match what is being dropped, with no variables bound. Whatever picks the binding class by layout tag probably still constructs the Sw700dpImpl by name, so the class and its public constructor signature must stay. Once the R import is gone, the file no longer references R at all.

A test should inflate the sw700dp layout and bind it through the factory. It should assert that the result is the Sw700dpImpl and that itemName and restaurantRating are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.